Pasting a folder into itself, for example copying the folder onto its own location over SMB, is not refused. It should be rejected and report that no items were pasted, without creating a nested copy such as tree/tree. Only folders genuinely outside the source should be accepted as targets.

Inside PasteOperation, the guard that stops a folder being pasted into itself compares the canonical path of targetDir with the source's canonical path plus File.separator, probably as a case-sensitive prefix check via o2.l_2.y. That separator is there so a sibling like /a/bc is not mistaken for being inside /a/b, and it does that job. But when the target is the source folder itself, its path lacks the trailing separator, so /a/b never starts with /a/b/. The guard misses this case and the copy nests inside itself. I'll append the separator to the target path as well. Then equality and real descendants both match, and siblings still don't. This is simpler than adding a separate equality check. Any exception still goes through the existing catch into insideSource.

The constructor currently assigns fields before calling super(2, d_2), which Java does not allow, so I'm moving the super call first. A test should copy the tree folder onto its own URI and expect "No items were pasted" with no tree/tree created. A later move of the same folder into an unrelated local directory should still succeed.